The schema-browser node classes use mixed names for the same hooks. Some override getQuery and others buildQuery to supply their SQL, and all override createNode to turn a row into a node. Subclass authors need one consistent contract for "the SQL this node runs" and "how one result row becomes a child node", so that new DB2, Sybase and SQL Anywhere nodes are written the same way.

DB2ProcessInfoNode extends AbstractQueryNode and overrides createNode(ResultSet). For each row it reads an agent id, auth id, host address and database name. If the agent id ends up as -1, meaning the read failed, it returns no node. Otherwise it builds a DB2ProcessNode from connectionInfo and the inherited jdbcConnection, labelled like "42 - DB2INST1(HOSTA) - SAMPLE". The base contract is being unified: SQL comes from getScript, rows are mapped by mapRow, and the inherited JDBC handle is probably now called connection. This class must follow, or its @Override no longer compiles.

I could keep the old names as deprecated methods that delegate to the new ones. Many overrides are final, though, and a mix of names is exactly what causes the confusion, so I am renaming cleanly. The row logic, the -1 check and the label format stay the same. Every other subclass of AbstractQueryNode and SchemaFolderList needs the same renames, and callers of the old methods still need a look. A test should check that a row with agent 42 gives that exact label and id "42", and that a row whose agent id ends up as -1 gives null.